Opening a conference line that is no longer stored leaves the user on a broken or empty line screen. The app should instead return to the list of conference lines, so users land somewhere useful rather than stuck on a line that no longer exists.

The conference-lines test already covers the stored-line path. It opens a line, presses the call button and checks that the keypad screen receives the line's number. Nothing covers a ConferenceLineScreen for an id that is no longer stored, such as "799". That can happen after a deletion or a stale navigation entry. In that case the line view probably has nothing to bind. The wanted behaviour is to step back to ConferenceLineListScreen, not to show an empty form. Sending the user to the list is better than an error message there, because the list is where they can choose a line that exists. I still need to check where the line lookup happens and make the back step happen there.

For the test, I open the lines from the menu and confirm the list view is showing. Then I call Flow.get(nav).set with a screen for the missing id, as a stale entry would. Because the lookup is probably asynchronous, I use waitFor until the top screen is the list screen. I also assert the list view is actually shown, so the test does not pass on the key alone.